Showing a screen from session-level code goes through several separate "fragment container" singletons. They live under different packages and import paths, such as the api, ui and ui.FragmentHost ones. We want one entry point, the running checkout activity, so that fragment navigation is consistent and easier to follow.

Right now ThreeDSFlowHandler shows the progress loader through VisaActivity.getInstance(). It then builds a CheckoutWebFragment from the ACS URL, payload and card brand, and hands it to ApiClient.FragmentContainer.getInstance().addFragmentToView with addToBackStack true. So two different singletons manage one piece of screen work, and other managers reach equivalent containers through different packages. I want VisaActivity to own adding fragments, since it already owns the loader. Each call site then asks the activity directly, keeping the same fragment and the same true flag. That means the api ApiClient import in this file is no longer needed.

The same swap has to happen in ForgotPasswordManager, ChallengeManager and AddressSaveController, along with their now-unused imports. VisaActivity needs an addFragmentToView(Fragment, boolean) that behaves like the container's did. It is worth checking whether the old container classes have other callers before removing anything. A test should confirm that a 3DS start still adds the web fragment with back-stack behaviour and leaves the loader visible.